The explosive-activities screen calls the MVPArms and SmartRefreshLayout libraries through cryptic single-letter package, class and method names. Examples are a component read via c().a(...) and d(), a lifecycle helper i.a(this), and refresh calls like refreshLayout.b(). Nobody can tell what each call does without digging into the libraries, and the names do not match the documented APIs. I want the screen to use the libraries' readable public API, with exactly the same behaviour: paging, pull-to-refresh, banners, categories, sharing and margins. This is part of the same cleanup across the other activities.

Right now the activity keeps the component it receives in setupActivityComponent, typed as com.jess.arms.a.a.a_2. Every request reads through that field. It calls c().a(SomeApi.class) to get a Retrofit service, composes i.a(this) for lifecycle binding, and passes d() into each ErrorHandleSubscriber. The refresh layout is wired with refreshLayout.a(new e(){...}). That listener has a method a(j) that bumps pageNo and reloads the list, and an onRefresh(j) that resets pageNo to 1 and reloads categories. finishLoading calls c() then b(). Margins go through com.jess.arms.c.d.a(context, dp), and the share dialog takes its fragment manager from d.a().b().

None of these names says what the call does, so every call site needs a lookup. My plan is to map each one to the descriptive API it corresponds to.

The component type becomes AppComponent, and the calls on it map as follows:
- c() becomes repositoryManager()
- a(Class) becomes obtainRetrofitService
- d() becomes rxErrorHandler()

The other helpers map like this:
- i.a(this) becomes RxLifecycleUtils.bindToLifecycle(this)
- c.d.a becomes DeviceUtils.dpToPixel, still cast to int with the same 8 and 16 values
- c.a_2.a in show() becomes ArmsUtils.startActivity
- d.a().b() becomes AppManager.getAppManager().getCurrentActivity()

The other activities in this cleanup use the same mapping, for example EditMobile2Activity with obtainAppComponentFromContext and killAll, which keeps the codebase consistent.

I am renaming in place rather than restructuring. I could pull the repeated subscribeOn/observeOn/compose/subscribe chain into a helper, or use a different way to find the current activity, but that would mix a behaviour-neutral rename with real changes. Both the cast to AppCompatActivity and its ClassCastException comment stay as they are.

The refresh listener needs the most care. The anonymous e has both a load-more method and onRefresh, so it has to become a combined OnRefreshLoadMoreListener. The method a(j) is the load-more callback and becomes onLoadMore(RefreshLayout), and onRefresh takes a RefreshLayout instead of a j. If I picked a refresh-only listener, paging would silently stop. That is the opposite of BenefitCardDetailsActivity, where the one-argument lambda really is refresh-only and maps to setOnRefreshListener.

In finishLoading, c() is the load-more finish and b() is the refresh finish. I keep that order, finishLoadMore then finishRefresh. It still runs through doFinally, so error paths also stop the indicators. The early return in showCategories, when the category list is null or empty, uses b() and so becomes finishRefresh.

Other things to check:
- The other activities in this sweep get the same treatment: the permission callbacks, the Timber logging, the XPopup builder and the BaseQuickAdapter click listener. Anything still importing com.jess.arms.c.* or the single-letter smartrefresh packages should probably be found and converted in the same pass, or the build will mix both styles.
- BaseActivity's setupActivityComponent signature must accept AppComponent, or the override will not compile. That needs a look.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm:
- load-more increments pageNo and appends results.
- pull-to-refresh resets to page 1 and reloads categories, then the list.
- both indicators stop after a failed request as well as a successful one.
- an empty category response stops the refresh spinner.
- item and title spacing still come out at 8 and 16 dp.
- the share button still shows the dialog over the current activity.